The comment above the force sight outline check says the search box grows by the forceSight effect amplifier, but the box is expanded by the force sight distance value. Correct the comment so readers don't misunderstand how far force sight reaches.

When the local player's FORCE_SIGHT value is above zero, the code expands the player's bounding box, field_70121_D, through func_72314_b. It passes LegendsProperties.FORCE_SIGHT_DISTANCE for all three axes, then queries nearby entities with func_72839_b. The outline is drawn only if the rendered entity is in that list. The comment above it says the box grows by the effect amplifier, which is wrong. FORCE_SIGHT gates the block and FORCE_SIGHT_DISTANCE sets the size. Anyone tuning the range from that comment would change the wrong property.

The fix is to reword the comment so it names the distance. I am not changing the code, because it already uses the right property. A model file has similar wording, and I will correct it the same way. Other renderers probably repeat the phrase, so I will search for it before finishing. Behaviour does not change, so no test is needed.